The order list screen reloads itself in several places: pull-down refresh, choosing an order type, a successful cancel, a successful removal, and returning to the screen. Every one of these must start again from page 1. Today each caller has to reset the page number itself before asking for a reload. That is easy to forget, and a missed reset would fetch a later page and show a wrong or partial list. Reloading should always show the first page, whoever triggers it.

Right now initVariable requests whatever page pageNow holds. Its doc comment says callers that want the first page reset pageNow to 1 before calling. Every caller I can find does exactly that: onPullDown, the order-type selection handler, the success branches for the cancel results (cases 51 and 80), the remove-order success branch, and onStart. So the reset is copied at each reload site. The contract depends on every future caller remembering it, and forgetting means the refresh silently asks for page N and replaces the list with it.

Since no caller ever wants initVariable to load anything but page 1, I'll move the reset into initVariable itself, before the pending mPageTask is cancelled. Then I'll drop the separate resets at each call site. The other option is keeping the caller-side contract and adding a parameter, but that keeps the same failure mode for no gain. Load-more paging probably advances pageNow and goes through a different request path. I still need to confirm it doesn't route through initVariable, because if it does, this change would break paging. The not-logged-in early exit still sends nothing, and pageNow is now 1 in that case too, which is harmless.

The doc comment needs rewording to say it always requests page 1. A test should set pageNow to a value above 1, trigger each reload path (pull-down, type change, cancel or remove success, onStart), and check that the request asks for page 1. It should also check that load-more still asks for the next page.